The telephone booth billing test is unreliable. Its first call is hung up while it is still ringing, and the test expects that call to bill nothing. Sometimes, though, the ringing screen keeps the test clock moving until the far end answers, so the call connects and gets billed. The test also reads the order list through offsets for header and footer rows, which breaks easily. The test should check, every time, that a call hung up while ringing costs nothing and that exactly the two talked calls show up at the expected amounts.

The test places a call from the booth, hangs it up, then makes two real calls of 30 and 150 seconds. It checks the pay screen and then the order list, which should show 3.00 and 1.00. The hangup happens right after `call(...)` returns. By then the ringing activity is up and drawing, and in Robolectric each animation frame posted through the Choreographer moves the scheduler clock forward. If the fake SIP side answers after some delay on that clock, the ringing screen's own frames can carry time past the answer before the click arrives. The "never connected" call then connects and gets billed, and the later counts go wrong.

I want to freeze frame delivery for only this window. I'll pause `ShadowChoreographer` before placing the call and wait until the current call info exists and reports `isBeforeConfirmed()`, so I know it is really ringing. Then I grab the session and click hang up, and only after that resume the Choreographer. `waitUntil` is the right wait here, not `waitFor`. As the helper's doc says, `waitFor` also lets delayed messages and animations come due, which is the clock movement I'm trying to hold back. The other option is to slow the fake answer down. That only makes the race less likely and couples the test to a timing constant, while pausing frames removes the cause. I must make sure frames resume before the `waitFor` on disconnection and before the later calls, which need the normal clock to talk for their durations.

The `billedCalls()` waits after each `talk` reach into the fake server's call table under its lock. That ties the test to server internals rather than to what the app shows. I'll drop them and the helper. The screens opened afterwards have their own waits, and the order list assertion pins the outcome. I still need to check that `talk` returns only once the call is finished, so the income screens don't load before billing lands. If it doesn't, the list could settle at one row and the exact count would fail, which shows a real problem rather than a silent pass.

For the order list, the current code counts rows as the adapter total minus footers, offset by header count. With the pull-to-refresh list, the header and footer bookkeeping doesn't reliably line up with the data rows. I'll unwrap the `HeaderViewListAdapter` and work on the wrapped `ListAdapter` directly. That means waiting for its count above zero, asserting exactly 2, and getting row views at index 0 and 1. The cast assumes the list wraps its adapter, which should hold because the pull-to-refresh view adds a header, but I'll confirm it.

What the test should pin down is this: a call hung up while the session is still before-confirmed produces no bill. The 30 and 150 second calls produce exactly two orders, at 1.00 and 3.00, listed as 3.00 then 1.00. This should hold no matter how many frames the ringing screen would otherwise have run.